On the About screen, the back row's icon appears cut off because the row is not tall enough to hold the icon and its padding. The icon should show in full. A test should guard this so the clipping does not come back unnoticed.

The navigation test in MainActivityTest selects nav_about and only checks that the resulting intent targets AboutActivity. It never builds that screen, so nothing catches the about_back TextView being shorter than its leading compound drawable plus its vertical padding. A too-small fixed height or a tight layout constraint is probably what clips the icon; that still needs a look in the layout. Only this test file changes here.

I want the check to stay in the existing navigation flow rather than a separate test. So I keep the intent from next(main), feed it to Robolectric.buildActivity(AboutActivity.class, about).setup(), and find about_back. The assertion takes the first relative compound drawable as the start icon, so it assumes the icon sits at the start and is not null. It requires the view height to be at least paddingTop plus the drawable's intrinsic height plus paddingBottom. This ties the test to the real cause and not to a hard-coded pixel value. It relies on Robolectric laying out the view so that getHeight is not zero. assertTrue and the TextView type may need imports.